The media browse loader that serves car and media-browser clients still looks up the library through the app graph's old `repository` accessor and reads `mediaType` as a plain property. The app graph now exposes the Jellyfin repository as `mediaRepository`, and items report their media type through `getMediaType()`. The loader must follow that API so that search, album, artist, playlist and queued-item lookups keep working for signed-in users. Their filtering and error behaviour should stay exactly as it is now.

Right now the loader calls `service.appGraph().repository` in several places. Search uses it to fetch results and then keeps only items whose type is "MusicArtist" or "MusicAlbum" (case-insensitive), or whose `mediaType` equals `MediaType2.AUDIO`. Item lookup uses it for the `album:`, `artist:` and `playlist:` prefixes and for `item:` queue ids. The other service code is moving to the `mediaRepository` name and to calling `getMediaType()` on items, and the playback-plan helpers are now imported as extensions. I'd expect the old accessor to go away, so this file probably won't compile until it follows along.

The fix is a rename at each call site. I'm not adding a local alias or a wrapper, because the rest of the service calls `appGraph().mediaRepository` directly. The conditions have to stay exactly as they are. Signed-out callers and the "sign-in" id still get the first signed-out root child. The playlist branch still uses `first { it.id == playlistId }`, so an unknown playlist id still throws NoSuchElementException. A queue id that doesn't parse still falls back to the text after "item:" with no parent id. `isSignedIn()` now checks `mediaRepository.client`, so the signed-in gate lines up with the repository this file reads from.

Tests should cover a few things. Search with mixed results should return artists, albums and audio items, and drop video items. Each id prefix should go to the matching converter. An unknown playlist should still throw. An unparseable `item:` id should resolve by its raw suffix.